When importing an anchor from a shared or picked file, a GPX file is not a supported anchor source. Picking one should tell the user with an error dialog, and the anchor they are creating should stay in focus. Coverage for this case is missing and needs adding.

The existing import test opens the anchor tab, starts an import, picks a KMZ, and checks that the focused layer is an AnchorLayer at the expected longitude. Nothing checks what happens when the picked file is a format the anchor import does not read, such as GPX. A regression there could fail silently or drop the anchor being created. I'll extend the same test rather than write a new one, because the flow's setup (tab click, import_anchor button, idle, pick) is already there.

The assertions need to state both outcomes. A platform dialog titled "error" appears, which is why I'm importing assertNotNull. The focus is still an AnchorLayer afterwards. I'm feeding a minimal "<gpx/>" body through the file helper. Whether the production import path already raises that dialog for GPX still needs a look. If it doesn't, the handler has to be changed alongside this test.